The swipe hint overlay and several other screens set view visibility with raw integers such as 0, 4 and 8, and use raw numbers for window and intent flags as well. The intent behind them is unclear. These magic numbers should become the named platform constants, so the code is readable and behaviour stays the same.

In this overlay, the show/hide path passes 0 or 4 to setVisibility, depending on `visible`. A comment explains that 4 is INVISIBLE, which keeps the view's size so the slide distance can still be measured. The entry loop later sets each shown view with 0. These values match View.VISIBLE and View.INVISIBLE, so I swap in the constants and keep the existing comment. Nothing else in the method changes: the 2500 ms hide timer is still removed and then reposted, and the tappable-entry logic stays as it is.

The same cleanup runs through the other files: 8 becomes View.GONE, the window flag 128 becomes FLAG_KEEP_SCREEN_ON, and the combined intent flags become an OR of named flags. Files that lack the View or WindowManager import need one added. This file probably imports View already, but I should check. The change affects naming only, so the numeric values must match exactly. The existing visibility and layout behaviour is the real check, more than any new test.